The home screen no longer builds against the current theme and shared UI helpers. It still reaches for the brand palette under an old lowercase name, and it calls the category icon and price formatting helpers as extension functions on the slug string and the product JSON. The category card and the featured product list therefore cannot render. I want the home screen compiling again, with the same look: palette-tinted category tiles and formatted prices. The home page should also get a top bar in the brand colours, with the "LandaNex Dijital" title in bold gold on navy.

Right now the home screen draws its category grid as cards. Each card has a small inner Card filled with the palette's goldPale and an Icon tinted with blueBright, and it reads both through localBrandPalette.current. The featured products are ListItems whose supporting text comes from product.formatPrice(), and the category icon comes from slug.categoryIcon(). The theme file now exposes the composition local as LocalBrandPalette, a staticCompositionLocalOf defaulting to BrandColors.Turkiye and provided inside LandaNexTheme. The lowercase name is no longer what the theme declares. The category screen file already calls formatPrice(product) as a plain function, so the helpers in ui.components are probably plain functions now and not extensions. That mismatch is why this file stops compiling.

The fix is to follow the shared code, not to reintroduce the old names. I could add a lowercase alias in the theme or extension wrappers in components, but that keeps two spellings of the same thing alive. Other screens are already written against the new shape, so the home screen should match them. I'll switch the import to LocalBrandPalette and call categoryIcon(slug) and formatPrice(product) directly. The existing imports of categoryIcon and formatPrice from ui.components keep working, because the import path of a top-level function and a top-level extension is the same. I still need to check that both helpers take exactly one argument of those types.

For the branded bar I'll add a small composable in this file that reads LocalBrandPalette.current once. It builds a Material3 TopAppBar whose title is "LandaNex Dijital" in bold, and passes TopAppBarDefaults.topAppBarColors with containerColor set to palette.navy and titleContentColor set to palette.gold. TopAppBar is still experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class), plus the matching imports. There is now a generic AppTopBar(title) elsewhere, but it uses default colours. The home bar needs the brand pairing, so reusing that one would drop exactly what's wanted.

Edge cases come mostly from the palette. In the dark theme, blueBright is the gold accent according to the theme comment. I should check that navy and gold exist on every BrandColors palette, so the bar doesn't fail or look wrong under another AppTheme. Reading the local outside LandaNexTheme falls back to the Turkiye palette, which is fine for previews. Whoever hosts the home screen, probably the app shell or navigation scaffold, has to actually place the new bar. That caller still needs a look. The categoryIcon and formatPrice definitions in components also need confirming.

A test should render the home screen inside LandaNexTheme for each AppTheme and assert that a featured product's price text equals formatPrice on the same JSON. It should also check that the top bar shows "LandaNex Dijital". A simple compile check across all screens will catch any remaining callers of the old lowercase palette name or the extension-style helpers.